On the year statistics screen, a network failure on the trend line chart or the channel and weight pie charts leaves whatever was drawn before, so stale figures look current. An error reply already clears them; a dropped connection should too. In the three ranking lists, a failed "load more" (error reply, bad response or no network) leaves the footer stuck and the next scroll skips a page. It should show the retry state and ask for the same page again. Branches also stop paging at 21 first-page rows, while customers and salespeople keep paging. All three should behave alike.

The line chart request clears the summary and chart through emptyLineChart when the server answers with an error. Its onFailure is empty, and the comment says this on purpose: a network failure leaves the summary and chart as they were. The channel and weight pie requests have the same empty onFailure. So after a dropped connection, numbers from an earlier year or filter stay on screen as if they were current. I want both kinds of failure to look the same, so onFailure calls emptyLineChart, and the pie callbacks call emptyPieChart with llChannelView and llWeightView. I am reusing helpers these callbacks already have. I am not adding an error state. I will rewrite the line chart comment to say the new behaviour.

The three paged ranking requests have a bigger gap. The success path calls loadMoreEnd or loadMoreComplete, and nothing else ever ends a load-more. On an error reply the else branch only restores the sort icon through resetOrderImg. The catch block only logs. onFailure dismisses the progress dialog and sets the empty view, which does nothing visible once the list has rows. So a failed load-more leaves the adapter's footer loading for good. The failure paths never decrement current_page, and there is no code that puts it back, so it is probably incremented before the request goes out. That means a retry would also ask for the page after the one that failed.

In all three lists I am adding one load-more path to the error reply, the exception and onFailure. If isLoadMore is set, it decrements current_page and calls adapter.loadMoreFail. This lets the adapter show its retry footer, and the retry asks for the same page again. For the error reply I am putting it as a branch before the sort-restoring else. I don't want to tack it on after, because restoring the sort belongs to a refresh started by a column tap. A failed next page should not flip sel_order or ljOrder or change the arrow icon. I am narrowing the first list's comment to say "a refresh". In onFailure the dialog dismissal and the empty view stay as they are; the new lines only run for load-more.

There are edge cases. A load-more that fails and is retried many times must never push current_page below where it started. Each retry increments once and each failure decrements once, so they balance. A refresh failure leaves current_page alone as before. The exception path may fire after setNewData or addData has already run, for example when a later call throws. Then the page counter goes back while the rows are already shown, and a retry may show those rows twice. I accept that because it is unlikely, but it is worth a look.

The branch list asks for at least PAGE_SIZE + 2 first-page rows before it keeps paging. For the other two dimensions it is one more than PAGE_SIZE, and its own comment says 21 rows ends paging here but not elsewhere. I am changing it to PAGE_SIZE + 1 and updating both comments. Whether the branch endpoint really returns one extra row like the others still needs checking on the server side.

Tests should pin these down. A network failure on each chart request shows the empty line chart or the empty pie view. For each list, a failed load-more should show the fail footer. It should leave current_page where it was before the scroll, so a retry asks for the same page. It should not change the sort icon or the order codes. A failed refresh after a column tap should still restore the previous order. A first branch page with 21 rows should keep load-more enabled.